The levels carousel on the promo details screen has to keep its header counter in step with whichever level card is snapped into place. Today that update runs through the shared, kind-numbered selection callback. It casts its target to a levels binding type that this holder probably never passes, and it still writes the old counter field. The holder is also out of date: it uses the old binding class, not the one that matches its item_promo_details_levels layout, and it relies on the older generic ActionViewHolder bind signature. The holder should build against the current base class and binding, and snapping a card should update the counter reliably.

Today LevelsViewHolder attaches a LinearSnapHelper to recyclerViewLevels and adds a SnapPositionListener whose selectedLevelCallback is SelectionCallback(this, 2). Because that call sits inside with(binding), the target is the generated binding. Kind 2 in SelectionCallback casts the target to LevelsBinding and reads headerView. I doubt the generated binding is that type, so the cast probably fails or at best depends on an accident; I still need to check this. The branch also copies the counter with currentLevel, while the counter model now probably uses currentPosition. I'll confirm that against CounterUiModel. The holder also names ItemObroRixLevelsBinding and subclasses ActionViewHolder<ObroRixLevelsUiModel> with a typed bind, which no longer fits the base class.

I'll move the kind-2 logic into the holder as a method that takes the snapped position and updates binding.details, the header view that bind already fills from item.headerUiModel. SnapPositionListener then takes a plain lambda that calls this method. Keeping the integer-coded callback and fixing its cast would leave the behaviour far from the view that owns it and depend on the caller passing the right kind of `this`. To keep SelectionCallback's kind 2 working for anyone still using it, that branch should simply cast to LevelsViewHolder and call the same method. The partners view's click handling (kind 20 in ActionClickListener) is being moved the same way.

The rules stay as they are. The counter is one-based, so it gets position + 1. If the header has no model, it stays null. If its action is not a CounterUiModel, the safe cast gives null, so the copy ends up with a null action. The bind signature becomes bind(list: List<Any?>?, item: Any), and item is cast to ObroRixLevelsUiModel at the top. The binding switches to ItemPromoDetailsLevelsBinding, and the delegate needs the getValue import.

A test should snap to index n and check that the header's counter reads n + 1. It should also cover a header whose action is not a counter, which ends with a null action, and a header with no model, which stays null. Finally, it should check that SelectionCallback kind 2 given a LevelsViewHolder produces the same result.